The emoji token map in SpanStringUtils is named EMPTY_MAP, which suggests an empty map, yet it holds every token-to-drawable mapping for the emoji panel. This misleads anyone reading the adapter or the span code. The name should describe what the map holds, with no change in behaviour.

SpanStringUtils builds a LinkedHashMap-style table of tokens like "[呲牙]" to drawables, wraps it with Collections.unmodifiableMap, and publishes it as EMPTY_MAP. EMFaceAdapter copies its entrySet into dataList to fill the panel, and the span-building loop looks each regex match up in it. The name wrongly suggests an empty map, so I am renaming it to EMOTION_MAP. A rename is better than adding an alias, because an alias would keep the misleading name around. This is a public static field, so every reference has to move together. Within the code I am changing that means the declaration, the assignment in the static initialiser, the adapter constructor and the lookup in the span loop. Any other callers in the project still need a search.

While I am in the adapter I am also renaming the local `i` in getFaceRowNum to `columns`. It is the screen width divided by the 45dp cell size, so it is a column count, not an index. The existing Math.floor on an int is redundant, but it does no harm, and I am leaving it as is. Behaviour should be identical. A test should check that the adapter's item count equals EMOTION_MAP's size, in the map's order, and that a known token still resolves to its drawable when spans are built.